The app-open ad code and its tests refer to the loaded ad through an unclear internal type, `rd`, from an internal ads package, rather than the public AppOpenAd type the ads library documents. That makes the code hard to read and brittle across library updates. Manager, load callback and tests should all use the public API.

Today `AppOpenManager.appOpenAd` is typed as `rd`, and loading goes through `rd.load` with helper request and callback classes. The test reads that field twice into `rd` locals. First it checks that an ad exists after `Home` is set up. Then, after `ConfigManager.put("setting", "OFF")` and a pause/stop/restart/resume cycle, it checks with `assertSame` that the same instance is still held. I am retyping the field as the public `AppOpenAd`, loading through `AppOpenAd.load` with `AdRequest`, and having the callback extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. Once the field type changes, the test's locals and import have to follow or it will not compile.

A cast or compatibility shim in the test would keep the unclear type alive, so I am using the real type directly. The test's assertions stay as they are. They should still pin down two things: an ad is present after setup, and a failed or skipped load never replaces the held instance, because loading returns early while an ad is held and `onAdFailedToLoad` does nothing. The other callers of `rd` and the old request helpers still need checking.